Request sites such as MarketManager.update() build an API value and then force-cast it to TargetType before handing it to the networking layer. If an API instance ever lacks TargetType, that cast fails at runtime. Requests should compile against the API type alone, with no cast.

Today update() creates HQAPI.GetMarketConfig() as API<*> and immediately casts it with `as TargetType` into `target`, which the request code further down uses. That cast always compiles, so nothing stops an API implementation that is not a TargetType from reaching it. It would then throw ClassCastException inside update(), before the unwrap closure or any error reporting can run. Elsewhere the code notes the same risk, and IndustryViewModel and SystemMessageListViewModel repeat the pattern.

I want `target` declared as API<*> directly, which drops the cast and the TargetType import. This only works if the request helpers that consume `target` accept an API<*>. I still need to confirm that, either because API carries what TargetType supplied or because the helpers take API. The unwrap logic stays as it is. The other call sites need the same treatment. A build check plus a test that update() issues the market-config request, and decodes it through unwrap, covers the change.